The cached system configuration values (decimal mode, zero-consume, password verification, super password, member init mode and others) sit as static fields on a class whose name, BasicEucalyptusPresnter, is unclear and misspelled. Callers and tests should reach these settings through a clearly named home, so the code is easier to read and find.

Right now every consumer reads the loaded settings as static fields on BasicEucalyptusPresnter. That includes ConstUtils.roundMonery for DecimalMode, SelGoodActivity and SelTicketActivity for IsZero, AddOrEditMemberActivity for IsInitMemMode, and ImpCheckPassword for IsVerifyPwdMode, IsSuperPwd and SuperPwd. The name hides what the class holds. I am renaming the holder to SystemConfigs in the same model package and keeping every field name and type as it is, so behaviour does not change. I am not adding wrapper accessors, because a plain rename keeps the null checks and getSysValue calls in the callers exactly as they are. The existing null handling, such as the default true for isZreoConsume, stays the same.

Every reference has to move with it. That means the imports and uses in activities and utilities, and the job tests: SettingsJobsTest awaits DecimalMode, MemberJobsTest uses IsVerifyPwdMode, and AccessJobsTest checks memberPayMode and initPasswordMode. Whatever fills these fields, probably ImpParamLoading.preLoad, also needs a look. The existing tests are enough. After preLoad, the values should read correctly through the new name.